When a like ("点赞") on a square feed post fails, whether the server returns a non-zero code or the request itself fails, the feed stays stuck. Later like taps do nothing until the screen is rebuilt. A failed like should leave the user free to tap like again.

In SqureSpitModel's praise callback, a zero result.code calls listener.loadSuccess(0). A non-zero code only shows the "点赞失败" toast and posts HideLoadingEvent. onFailure only hides the loading and shows "点赞失败,onFailure". The adapter probably sets its static SqureSpitAdapter.mPraising flag when a like starts, to block repeat taps. Neither failure branch clears that flag. After one failed like, every later tap is dropped.

I'll set SqureSpitAdapter.mPraising = false in both failure branches, next to the existing HideLoadingEvent post. That is the narrowest fix, and it keeps the flag owned by the adapter. I still need to check that the success path clears the flag somewhere, probably after loadSuccess. A test should make the stub server fail a like, then tap like again and check that the second request goes through. The test should respect the wall-clock debounce between taps.